The About screen does not build. Its view-binding annotations on the version label and the about list name no view IDs. The list adapter's item-click hookup calls a method name that is unclear. Users cannot open the about page or tap its entries, and both should work.

Right now AboutActivity puts a bare @BindView on rvAbout and on tvVersion. ButterKnife needs a view ID for each of these, so the fields cannot be bound. The adapter wiring also calls aboutAdapter.X0 with the click lambda. It is unclear what X0 is supposed to be, and it is not the listener method BaseQuickAdapter exposes. The lambda opens H5Activity with the tapped entry's web URL and title. I keep that behaviour and only change how it is registered, using setOnItemClickListener.

I bind the fields with R.id.rv_about and R.id.tv_version rather than raw integer constants, the kind H52Activity still carries. Resource references survive layout changes. I still need to check that those IDs exist in the about layout. The same cleanup probably runs across the sibling activities, like the EventBus and adapter calls being renamed elsewhere. A quick check should confirm that the screen inflates, shows the version, and that tapping an item opens the matching URL and title.